The stat log upload should use the client's send-only call, which the log line already names as send_submit_text_json_array, rather than the call that waits for the server's reply. A run whose send returns without throwing should count as successful even if deleting the uploaded rows fails. That failure should only be logged, and the rows picked up again on a later pass.

Today the upload step logs "send_submit_text_json_array" but calls client.submit_text_json_array, which probably reads the server's answer and throws on a refusal. After the send, any mobile-data charge is recorded and result is set to whatever deleteUploaded returns. That ties the run's outcome to the local content-provider batch: an applyBatch failure already sent and charged still reports false. I want the call to match the log and use send_submit_text_json_array. deleteUploaded becomes void, and result is set to true once the send and the charge are done. Inside deleteUploaded, Throwables stay caught and logged. Rows left behind are selected again next time, and the comment should say so.

One edge case needs stating plainly. The send-only call does not read the reply back, so a server refusal no longer throws. Its rows are deleted like any sent batch. A throw from the send itself still skips the charge and the delete. The existing refusedRowsStay test has to change to pin this. With refuse_stat_uploads set, the server records nothing, and the local rows should now be empty.